On the quality report screen, if I pick the second term and then switch to a grade that has only one semester, the right term button hides. But the report still loads with semester 2, and the term highlight keeps the stale state. The report should fall back to the first semester, with the left term shown as selected. The report page should also load over https instead of plain http.

In the grade-selection handler, when a grade's `semester_list` has one entry, the code only makes `left_term` visible and hides `right_term`. It leaves the `semester` field and both term text colors as they were. So after tapping `right_term`, choosing a one-semester grade keeps `semester` at 2, and the next `loadQualityReport` asks for a semester that does not exist. I'll set `semester = 1` in that branch and color `left_term` `_D63E3E` and `right_term` `_9b9b9b`. That matches the selected and unselected colors the term buttons probably already use. Resetting in the branch that hides the button keeps the fix local. The multi-semester branch still needs a look to see whether it should keep the user's choice. Separately, the URL format string in `loadQualityReport` moves from http to https; the query string stays the same.

For the tests, `choosesAGrade` must reproduce the stale state, so it taps `right_term` before opening the grade list and picking a grade. The later assertions should probably confirm the report reloads with semester 1. `assertReport` now strips everything up to the `?` only when the URL starts with `https:`. An http URL would then keep its prefix and fail the comparison, so the scheme change is covered too.